Each Robolectric test class in the box app repeats the same setup: start a fresh stub server, sign Ann in, and stop the server afterwards. This copied boilerplate is noise and can drift between classes. Every class that needs a signed-in Ann should get it from one shared place.

BoxRulesTest has its own private Driver d and Store.User ann. A @Before method calls Driver.start() and signs in "u-ann"/"Ann", and an @After method calls d.stop(). BoxJobsTest, PlayerShowTest, SendPlayerShowTest, ShootTest and WebTest carry nearly the same block, and MineTestBase has its own copy as well. I'm moving it into one abstract base class in com.kj.box. It holds protected d and ann, starts and signs in before each test, and stops the server after. Each test class then extends it. MineTestBase extends it too, and its subclasses keep working through it. A JUnit rule would also work, but every class reads d and ann as plain fields, so a superclass keeps those references unchanged.

In BoxRulesTest the fields become inherited. The junit After/Before and Store imports are no longer used and go. Driver stays imported, though passing the inherited d to BoxJobsTest.openRoom(d, roomId) does not by itself need that import. Because the fields move from private to protected in the base, existing code that reads d and ann still compiles. The base method's name differs from the old setUp, which only matters if a subclass overrides it, and none do. No new tests are needed. The existing suites should still pass, which shows every test still starts with Ann signed in and stops the server afterwards.